The blacklist settings screen's data binding class is out of step with the rest of the binding layer. It still expects the binding keys, adapter helpers, presenter type and header view model from their old locations. It also reads view model properties that SettingBlacklistViewModel probably no longer exposes under those names. As a result the screen will not build against the current shared binding code, and it also differs from sibling screens such as the rank child and enter-special lists. The screen should bind through the shared list presenter and the common header view model, so the whole module builds and behaves consistently.

MineFragmentSettingBlacklistBindingImpl currently takes BR from bindingids, calls adapter helpers on CommonBindingAdapters and helpers.BindingAdapters, and types its presenter variable as presenter.RecommendItem. The header state it observes is typed as GreetMessages.PartialHeaderViewModel, both in onFieldChange and in the local used during executeBindings. In executeBindings it reads viewModel.getPageCount(), getState() and getSelectedCount(), registers each as a LiveData slot (1, 2 and 3), and pushes the unwrapped values into the views. The selected-count value goes to bindStatus on mboundView1, under mask 0x58. The page-count value goes to bindRefreshing on mboundView2, under mask 0x52. The presenter is wired to setOnError and bindOnRefresh only when bit 0x60 is dirty.

The sibling bindings have already moved. The rank child binding and the enter-special binding now import BR from app.binding.keys and take an app.binding.adapters.ListPresenter for their list/presenter variable. The enter-special binding also reads getErrorState() where it used to read a refresh-state getter. The new PublicPartialHeaderBindingImpl types its view model as com.pribevo.common.vm.viewmodel.PartialHeaderViewModel. So the blacklist binding is the one still pointing at the old names, and it probably fails to compile against the current classes.

I am keeping the generated structure exactly as it is and only retargeting the types and calls. The presenter variable becomes ListPresenter, in setVariable, setPresenter and the executeBindings local. The header state becomes the fully qualified common PartialHeaderViewModel wherever it appears, which avoids clashing with anything else named PartialHeaderViewModel. The adapter calls move to app.binding.helpers.BindingAdapters.setOnError and app.binding.adapters.BindingAdapters for bindOnRefresh, bindStatus and bindRefreshing. I write those class names in full because two different BindingAdapters classes are used in the same method, so both cannot be imported by simple name.

For the view model I map each slot to the accessor that carries the same meaning now. The slot that feeds bindRefreshing reads getErrorState(), the one feeding bindStatus reads getLoadingState(), and the header slot reads getTitleField(). That matches how the rank child binding pairs loading and error state with the status view and refresh layout. I leave the slot indices, the dirty masks (0x5e, 0x52, 0x58, 0x60) and the local method names like onPageCountChanged alone, so the invalidation logic keeps its current shape. The inline "read viewModel.pageCount" style comments will then describe the old names. That is cosmetic, but worth noting. I still need to confirm in SettingBlacklistViewModel that getTitleField() really returns an ObservableItemField of the common PartialHeaderViewModel, and that the other two return LiveData of Integer. Otherwise the unchecked cast in onFieldChange and the getValue() casts will fail at runtime rather than at compile time.

Other places need to follow. The abstract MineFragmentSettingBlacklistBinding has to declare setPresenter(ListPresenter) and an mPresenter of that type. The layout XML variable types should match. The fragment that sets the presenter should pass a ListPresenter rather than a RecommendItem. The include that hands viewModelStateGetValue to the header binding must expect the common header view model.

A test should check three things. Inflating the layout and setting a ListPresenter through setVariable(BR.presenter, …) returns true. Changing the error and loading LiveData values updates the refresh layout and the status view respectively. Replacing the view model with null still calls updateLiveDataRegistration, so the old LiveData is no longer observed.